The activity classes are full of parameter and local names that say nothing about their role. In the base activity these include paramView, paramCharSequence and a click handler's paramView, and there are similar arg0/arg2/paramBundle names, a "toll" typo and a method called "Enable" that disables inputs. Readers have to trace each use to work out what a value means, and the misleading names invite mistakes. Rename these so every parameter and local describes what it holds. Behaviour must stay exactly the same.

In the base activity, findViews takes a View named paramView. It reads the navigation bar, content container, toolbar, menu bar and progress bar from that view. The comment below those lookups says the remaining ones search the activity window rather than paramView. The left button's onClick also takes a View called paramView, which shadows the method parameter name in spirit, though not in scope. setTitle overrides the framework method with a CharSequence called paramCharSequence, and its javadoc has a matching @param tag. None of these names tell a reader anything.

I'll rename the findViews parameter to rootView, because it is the inflated base layout the lookups start from. I must update the comment that refers to it, or it will describe a name that no longer exists. The click parameter becomes view. setTitle's parameter becomes title, and the @param tag has to move with it so the javadoc stays consistent. I'm not restructuring findViews or merging the window lookups into rootView lookups. That would change which tree is searched and when, and this is meant to be a pure rename.

The same pass covers the subclasses. onCreate's bundle becomes savedInstanceState. The AdapterView callback arguments become parent, view, position and id, and the comment that mentions arg2 has to be rewritten. tollItemList becomes toolItemList. The field named ProgressBar becomes mProgressBar so it no longer reads like the widget type. setAllEditViewEnable becomes setAllEditViewDisable to match what it does, and its call site has to change too. Nothing here should alter behaviour, so the check is that everything compiles and the screens behave as they did before.